ActionPanel's action row still reaches Compose through the old placeholder types: the composer cast M.p_2 and the label lambda class composables.ComposableLambda. ButtonSurface and the screen classes are being moved onto the real androidx.compose.runtime types, so the panel must match them to keep compiling and keep behaving the same.

Today ActionPanel builds a Row and loops over the actions. For each one it casts the row's composer to M.p_2, opens a replace group keyed by the index, and calls ButtonSurface.draw. The label is wrapped in a composables.ComposableLambda with key -317650781, and the group is then closed with end(false). ButtonSurface.draw is changing to take a ComposableLambdaImpl and to cast its composer to androidx.compose.runtime.Composer. Once that happens, the old lambda class no longer fits the signature, and the M.p_2 cast stops matching what the rest of the code uses.

The smallest fix that matches the neighbouring files is to swap the types and leave the logic alone. I cast to Composer and construct ComposableLambdaImpl with the same key, the same tracked flag (true) and the same body. That keeps the startReplaceGroup and end calls balanced for every index. I'm not adding a helper or changing the group keys, because the other files do the same straight swap. A test should check that each label renders, that each click reaches the matching action, and that the groups stay balanced across recomposition.